Several activities in the app use bare numbers where the framework and the project already have names for them. There is a literal 1 passed to setEdgeTrackingEnabled for left-edge swipe-back, -1 compared with resultCode for "OK", and 19 checked as the KitKat API level in the crop helpers. Some request codes are also duplicated as literals in switch cases. This makes the code hard to read and easy to break when one value is edited and its copy is not. The wanted outcome is that each value is referred to by its existing name and that behaviour does not change.

In CreditLevelAct, onCreate turns on swipe-back with setEdgeTrackingEnabled(1). onActivityResult checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. The crop helper branches on Build.VERSION.SDK_INT >= 19. Each literal matches a named value: probably SwipeBackLayout.EDGE_LEFT, which I still need to confirm equals 1, then Activity.RESULT_OK, which is -1, then Build.VERSION_CODES.KITKAT, which is 19. So the substitution should be purely cosmetic. I'll use the names directly, import SwipeBackLayout, and drop the comment that only existed to explain the -1. Since the class is an Activity, RESULT_OK needs no qualifier.

The same pattern recurs elsewhere. RegisterAct, PublishTaskAct, ConversationActivity, PublishSuccessAct and PhotoActivity all pass 1 for the edge, so they get the same constant and import. RegisterAct uses 31 and 32 as request codes in both startActivityForResult and the switch, and it already declares PHOTO_SELETED and PHOTO_SCROP. Those should be used, assuming I check that their values line up. PublishTaskAct assigns its final request-code fields in a constructor and then switches on the literals, because those fields are not compile-time constants. Initialising them at declaration makes them constant expressions, which lets the case labels refer to them by name and removes the duplication the old comment warned about. A static final would also work, but initialising in place is the smaller move.

The edge cases to watch are that EDGE_LEFT really is 1 and that the RegisterAct constants really are 31 and 32; otherwise behaviour would shift. A test should confirm that swipe-back still tracks only the left edge and that a cancelled picker is still ignored. It should also confirm that crop intents on API 19 and above still pass a file URI, and that each request code still reaches its branch.